In CourseClassifyActivity, the local variables in selectTab carry a leftover "_02" suffix (tabView_02, tabWidth_02, scrollPos_02). The suffix suggests a second copy of something and makes the method harder to read. Rename them to plain names, with tab selection and scrolling behaving exactly as before.

selectTab stores the index in columnSelectIndex and fetches the child view at that index from linear_title. It reads the view's measured width, subtracts an offset of 30 from its left edge and smooth-scrolls scroll_title to that position. It then loops over the children to mark which one is selected. The "_02" suffix on the locals has no meaning inside this method and reads like leftover copy-paste. I am renaming them to tabView, tabWidth and scrollPos and touching nothing else.

All three are method-local, so the rename cannot leak out. I only need to confirm the new names do not shadow a field of the same name that the loop or later code relies on. tabWidth is assigned but apparently unused here; I am keeping it rather than widening the scope of the change. No test is needed beyond checking that tab selection still scrolls and highlights the same way.